Article list types are passed around as bare integers: 0, 1, 2, 4, 5 and 13 in newInstance calls and checks. The collection dialog and the avatar click check specific numbers, so a mismatch silently breaks behaviour. Readers can't tell what a list is. Each article list type should have a readable, shared name.

Today FeiyuFragment starts its coordinator container with ArticlesFragment.newInstance(1). The comment there even calls it "the id-1 (关注) articles" to explain the number. The same pattern runs through the callers: AttentionFragment passes 1, TabPopularFragment3 passes 0, PopularFragment passes 2 and SearchUAFragment passes 13. Then ShowSharePaperPlaneDialog compares type against 4 to decide between canclecollect and Collention, in two setup places and in onClick. HomePorularAdapter compares articleType against 5. Nothing ties these numbers together, so the dialog's "keep in step" comment is the only guard.

I'll give each value a named constant on ArticlesFragment, since that class owns the type. Every caller then refers to it there rather than keeping local copies. The values must stay exactly the same so behaviour doesn't change. The dialog needs a new import of ArticlesFragment. I should also update the comments that quote the raw numbers. A test should check that each constant equals its old integer.